The level menu builds the syllable screen from three things: the main game, the ads controller and the billing interface. SyllableScreen has no way to be built from those. Its controller field also expects a different controller type, so the ads controller cannot be kept. Opening this level from the menu therefore does not work. The screen should accept exactly what the menu passes and hold on to the game and the ads controller. Its collections and tip point should start empty and ready for create() to fill.

SyllableScreen declares many final fields: baseXs, baseYs, constraintGroups, the long run of ObjectArray<PathPoint> fields (anchorPairs0 through anchorPairs9, abcCache, actionPoolB, actionPoolC, anchorPairs13 through anchorPairs16, actionPoolD, anchorPairs18, anchorPairs19 and actionPoolE), tipPoint, mainScreen and sceneController. Because they are final, each has to be assigned exactly once when the object is built. sceneController is typed SceneController, but the menu hands over an AdsController. So the screen cannot take the menu's arguments, and it cannot keep the navigator it is given.

I will add a constructor taking (MainScreen, AdsController, BillingInterface), since that is what the menu passes, and change the field type to AdsController. Storing the navigator directly is simpler than adapting or casting it into a SceneController. Before I do that, I still need to check whether any code in this class calls methods that exist only on SceneController; each such call has to be moved onto AdsController. The constructor creates every array and pool empty, makes baseXs and baseYs float arrays of 20, and creates a fresh PathPoint for tipPoint, because create() is what populates them. The BillingInterface argument is taken only so the signature matches the menu's call and is not stored.

One edge case: these references are final, so create() has to fill the existing arrays rather than replace them. For baseXs and baseYs, that means it must work within the 20 slots allocated here. A test should build the screen with three arguments and check several things: mainScreen and sceneController are the same objects that were passed in, every ObjectArray is non-null and empty, tipPoint is non-null, and both float arrays have length 20.